On the member record list screen, the month data is not reloaded when the calendar moves to the same month number in another year. Scrolling from March of one year to March of the next, for example, leaves the previous year's records and the month title on screen. Moving to any month and year that differs from the one shown should refresh the data and the title. The same problem appears in the other calendar widgets that use this pattern.

Today JgzMemberRecordListActivity remembers only mCurrentMonth. It sets that field from Calendar.MONTH plus one at init. The month-change listener on mContentCV rebuilds mStartDayLong and mEndDayLong only when the incoming month differs from that field. When it does, it calls getMonthData on the presenter, stores the month and resets the title on mMonthCTV. The year passed to the callback is used to build the start date but never takes part in the comparison. So a jump that keeps the month number but changes the year, such as moving twelve months or picking a date a year away, counts as "no change". The range, the data and the title all stay stale.

The fix is to keep a year next to the month. I'll initialise mCurrentYear from Calendar.YEAR, compare with `mCurrentMonth != month || mCurrentYear != year`, and store both once the request has been made. I could instead track the start timestamp and compare it, but the listener already keeps one int. Adding a second int keeps the change small and the idea obvious. The same guard exists in GroupRecordWorkMarkWidget and MarkCalendarWidget, so they need the same treatment to stay consistent.

The guard still has to skip repeated callbacks for the month already shown, because they should send no request. A test should check four cases. The same month in a different year triggers a reload with the correct range and title. The same year and month triggers nothing. A plain month change within a year still reloads. A change across December and January still reloads.